The theming code in HowToLoginFragment still calls the getter-style `getTheme()` and the free-function form `addAlpha(color, opacity)`. The other screens are moving to property access and the receiver-style `color.addAlpha(opacity)`. This fragment should match so the codebase uses one consistent idiom.

Today `applyTheme` reads three styles, "title", "description" and "background", through `getTheme().getStyle(...)`. For the overlay it calls `addAlpha(color, it.backgroundOpacity)` before handing the result to `bgOverlay.setBackgroundColor`. The helpers are probably being reshaped so that the theme is reached as a `theme` property and `addAlpha` becomes an extension on the colour value. Adapters, PaginationHeaderLayout and ProfileMenuWidget make the same move, so the old call forms here will probably stop compiling or be left inconsistent.

The fix is mechanical: swap in `theme.getStyle` and `color.addAlpha(it.backgroundOpacity)`. The null-safe `?.let` chains stay, so a missing style or a missing background colour still leaves the views untouched. A test should check that the overlay colour still carries the opacity-adjusted alpha. It should also check that the title and description styles are still applied. Any other callers of the old `addAlpha` signature across the project still need a look.